The video player menu crashes in several situations where it gets no usable data. If the player opens with an empty or missing video list, asking for video info throws. If the favorite-status, add-to-favorites or remove-from-favorites request comes back with no response (for example after a network failure), the app crashes instead of telling the user. Selecting the "info" menu item also depends on a string comparison that may not match. The player should survive these cases: close any open progress dialog, show the usual error message, and keep working.

Right now the player menu builds a video info URL from vods.get(curPosition).id without checking vods at all. An empty or null list throws as soon as the video info URL is built, whether or not the title area was shown. Utilities.checkEmptyorNullList already exists for this, so I'll only request the info when the list has content. If I skip the request, nothing fills the info panel, which is better than a crash. curPosition could still be out of range for a non-empty list. I'm not guarding that here; it probably needs a look separately.

In the async callback, cases 11, 15 and 16 cast taskData to String and call equalsIgnoreCase on it right away. When the data manager returns null, presumably on a failed request, that is a NullPointerException. For 15 and 16 the progress dialog is already closed before the cast, so a null check that shows error 3 (Utilities.showErrorMsg(3, actRef)) and breaks is enough. Case 11 doesn't close the dialog at that point, so my null branch has to close it itself. It should also reset login_before_fav_flag to -1. The comment says the pending flag is cleared either way, and a stale FAVORITES value would make a later status check act as if it followed a favorites login. I'm reusing error code 3 because that's what these handlers use for a failed request. I'm not adding a new message.

handleMenuItemClick compares objContent.type=="info" by reference. That only works when both strings happen to be interned, so a type parsed from a response would never match. Switching to "info".equals(objContent.type) fixes the match and also handles a null type without throwing. I'm not using objContent.type.equals because a null type would throw there.

Tests should cover several cases. Opening the menu with an empty vods list should make no info request and not crash. Feeding null to cases 11, 15 and 16 should close the dialog, show error 3 and leave the menu labels unchanged. Case 11 with null should also leave login_before_fav_flag at -1. Finally, a menu item whose type is a freshly built "info" string should open the INFO overlay.